DBOpenHelper builds the legacy equipment database path through an unclear helper called `an.a(...)`. It is hard to tell what path it produces or whether it agrees with the old-data transfer code. The path should be clearly the app's internal database path for "equipment.db".

Today DATABASE_NAME is set from `an.a("equipment.db")`. The name does not say whether that resolves to the internal database directory, external storage or something else. The old-data transfer code also calls `an.a` for both "equipment.db" and "appdata.db". It uses equally unclear names for file checks, deletes and copies (`z.b`, `z.h`, `z.e`). The transfer only works if DBOpenHelper opens the exact file that the transfer tests for existence and later deletes. So both places should say plainly what they mean, and they should stay in step.

I'll switch to `PathUtils.getInternalAppDbPath("equipment.db")` from the same utility library. I'll do the same in OldDataTransfer, along with FileUtils for the existence, delete and copy calls. I'm assuming the named method resolves to the same location the old call did. That still needs a check, because if it does not, existing users' old databases would stop being found. The import also has to change. A test should confirm that DBOpenHelper's DATABASE_NAME equals the path that OldDataTransfer checks, and that it sits under the app's database directory.